When a pack download runs, the temporary file it writes is never cleaned up, so leftover files pile up in the cache. If the server does not report a content length, the progress calculation can also crash the download. Downloads should leave no temp files behind and should not fail on an unknown size.

Right now the callback creates a temp file with File.createTempFile("pack", ...), streams the response body into it, and then hands it off for extraction into the pack directory inside a coroutine launched on Dispatchers.IO. Nothing ever deletes that file, whether the download succeeds or fails partway. The progress update also divides by size on every chunk. If size comes back as zero, because the length is unknown or missing, the integer division throws ArithmeticException and the whole download dies.

I'll wrap the output-stream block in try/finally and call pack.delete() in the finally. That covers both normal completion and exceptions thrown while reading. I do need to check that the extraction coroutine does not still read pack after the block returns, since the delete could race it. If it does, the delete has to happen inside the coroutine instead. For progress, I'll skip the update whenever size is not greater than zero. No progress is reported then, but the download still completes.

A test should download a body with zero length and confirm the worker finishes without throwing. It should also confirm the temp file is gone after both success and a failed read.